In the dock app picker's adapter, onBindViewHolder casts the incoming holder to the adapter's own ViewHolder type and stores it in a local named holder1. The name says nothing, and it reads like a leftover sitting next to the real holder parameter. That makes the bind logic for the "Empty" row and the app rows harder to follow. The local should have a descriptive name. Behaviour must stay exactly the same: the same text, icons, radii, category labels and visibility for every position.

Today onBindViewHolder takes a RecyclerView.ViewHolder named holder and casts it into a local called holder1. Every field access for the row but one goes through that local: appName, appCategory and icon. Position 0 is the "Empty" row. It shows "Empty", hides the category, tints ic_box with the theme's colorPrimary and sets the radius to 5000. Other positions read Globals.appsList at position - 1. They use radius 0 when the icon background is a ColorDrawable of 0x03000000 and 5000 otherwise. The category text comes from Globals.categoryResources, which may hold an Integer resource id or a String. The only problem is readability: holder1 sits next to holder and suggests a second holder rather than a typed view of the same one.

I'll rename the local to viewHolder, since it is an instance of the adapter's ViewHolder class. I considered declaring the method parameter as the concrete ViewHolder type instead. That would change the adapter's generic signature, though, and this is meant to be a local-only cleanup. I'm also leaving the one existing use of holder.itemView.getContext() as it is. It reads the base-class field, so it works either way, and keeping it avoids an unrelated edit.

Since the name is local to the method, nothing else in the file or project should need to change. A bind test still makes sense as a guard. It should check that position 0 shows "Empty" with the category hidden, that app rows show the label and category with the category visible, and that the radius choice based on the 0x03000000 background is unchanged.